When the pom reviser is pointed at a folder that holds no pom.xml, it still tries to parse a missing pom and fails instead of skipping. It should report that the folder has no pom and stop cleanly. The command it was asked to run should not be executed.

Today the code loops over the directory's contents and sets isMavenProject when it finds the pom. Nothing checks that flag before a DocumentBuilderFactory is built and builder.parse(pom) is called. When there is no pom.xml, or dir is not a directory at all, pom is still null and parse throws rather than skipping. The comment above the parse already admits this for the case where dir is not a directory. The fix I want is an early return as soon as the loop ends with isMavenProject false. It prints "No pom.xml in " plus the directory to stderr. That is cheaper than catching the parse exception later, and it reports the real cause.

Returning before the parse also means nothing further runs, and that probably includes the command that the tests pass along. With the guard in place the stale comment goes. A test should run the tool on a new empty folder with "touch" on a marker file, then assert that the marker was never created.